The header slot lambda used by the card is still written against types whose purpose is unclear: a pane-state object, an untyped state holder, a three-argument lambda interface, and a "done" marker that is not Kotlin's Unit. The card code around it is moving to the shared composable types: the composer, box scope, lambda interfaces and the magic cue button data. This slot needs to match so the card compiles and reads as one piece. Its behaviour stays the same: it shows the button row when the data asks for it, and otherwise renders the supplied content.

Today HeaderSlotLambda implements ffk and overrides a(o, o2, o3). It casts the arguments to abe and aic, then uses aic.A on the changed bits to decide whether to run or skip. If it runs and state.showHeaderRow is set, it opens group -811717536 and calls PaneScreens.headerRow with headerEnabled, the content lambda, and the Boolean from iconProvider.a(). Otherwise it opens group -811478619 and calls content.a with only the slot bits n & 0xE. If it skips, it calls aic.n(). It returns fce.a. CardLambda builds this slot through ComposableLambdaFactory.k and passes it to the card renderer as the icon slot, so the two files have to agree on types.

I will keep the control flow and group keys exactly as they are and change only what the code is written against. The lambda becomes a ComposableLambdaType with invoke, and the arguments become BoxScope and Composer. The fields become MagicCueButtonData, ComposableLambdaType and MutableState. The branch reads hasIconAnimation, passes showBrandedIcon to LayoutUtils.ButtonRow, and returns Unit.INSTANCE. I could wrap the old types in adapters instead. But CardLambda's constructor already takes the new types and CardRenderer calls invoke on the slot, so adapters would only add indirection.

Edge cases that stay the same: a null from iconProvider still throws on unboxing, and the content branch still forwards only n & 0xE. A test should cover three things. With the flag set, the button row gets showBrandedIcon and the provider's value. With the flag clear, the content is invoked with the BoxScope and the masked bits. When skipping, aic.n() is called. In every case the result is Unit.INSTANCE.